The premium plan row bindings (active and regular variants) and several other screen bindings find their child views through a helper, `a_2.i`, that lives in the `androidx.appcompat.app` package. What it does is unclear, it has a different argument order from the usual lookup, and it ties the view bindings to appcompat internals. I want these bindings to find views the same way standard view binding code does, so they are readable and easy to maintain. Each lookup must keep its current behaviour: a present view binds, and an absent one still takes the missing-view path.

In `RawPremiumPlanActiveBinding.bind`, the code runs a `missingId:` block. For each view it sets `id` to a resource such as `R.id.imgPlanSelected`, `R.id.planCard`, `R.id.tvPlanBadge` or `R.id.tvPlanTitle`, calls `a_2.i(id, rootView)` and casts the result. On null it breaks out so the missing view can be reported. Every lookup goes through that one helper, which comes from an import of `androidx.appcompat.app.a_2`.

That dependency does not fit here. The class implements `androidx.viewbinding.ViewBinding`, and the view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup. The fix is to import `androidx.viewbinding.ViewBindings` in place of `a_2` and route each lookup through it. The argument order has to change, because the new helper takes the root view first and the id second. I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it is what generated view bindings expect, and because I cannot be sure that `a_2.i` behaves exactly like a plain `findViewById`.

I leave the rest of each step alone: the same ids, the same casts and the same null checks followed by `break missingId`. The casts still assume the declared types, so a mismatch such as a non-`CustomTextView` under `tvPlanBadge` still throws `ClassCastException` and never reaches the missing-view path. The comment that explains this stays accurate. The order of the lookups also stays the same, so the first absent view is still the one reported.

The same swap is needed everywhere `a_2.i` is used. That includes `RawPremiumPlanBinding` and `RawPremiumPlanSecondBinding`, with their `SoftShadowView` and `ShimmerLayout` lookups, and `ActivityKeyboardPreviewBinding`, where `header` is fetched as a plain `View` and passed to `HeaderLayoutBinding.bind`. After that I need to check whether anything still imports `a_2`, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one id, such as `planCard`, and check that it still fails through the missing-view path rather than some other way.